When a gang member is entrusted with a run (job 140), the run is counted but the member gains no gang contribution. Contribution can only come from elsewhere, for example set by hand. Entrusting a run should credit the member with contribution, and cancelling the run should take it back. Faction skills (job 106) are paid for with contribution, so players need an in-game way to earn it.

Right now, entrusting a run only bumps the gang's run count, `_ps`. The member's `_contrib` stays untouched, and cancelling only lowers `_ps` again. Because no run ever pays out, the faction skill test has to plant `_contrib` = 100 on the role directly. I want the entrust handler to add 50 to the member's `_contrib` and the cancel handler to subtract the same 50, so that an entrust followed by a cancel leaves the member exactly as before. Keeping both sides symmetric avoids contribution being farmed by entrusting and cancelling over and over. Where the 50 lives and how it is bounded, for example after the member has spent it, still needs a look on the server side.

In `gangTasks` I will assert that `_contrib` on the member's role reads 50 after entrusting and 0 after cancelling. `learnFactionSkill` then earns its 100 by taking two runs as the leader, instead of planting the value.